On a phone with neither NFC nor Bluetooth LE, the main activity crashes during its startup hardware check instead of reporting that the device cannot be used. Such phones should fall through to a normal "not supported" result. Separately, the activity keeps its own copy of the open-a-link-in-the-browser logic, and it should use the project's shared helper so behaviour stays consistent across screens.

Today `checkNfcEnabled` handles a missing NFC adapter by checking `PackageManager.FEATURE_BLUETOOTH_LE`. If that feature is absent, it throws `UnsupportedOperationException`. Nothing near the call appears to catch it, so the activity probably dies instead of telling the user the phone is unsupported. The method already returns a boolean, so the simplest fix is to return the result of the BLE feature check directly. A device without NFC then gets true when it has BLE and false when it has neither. Rather than adding a new failure path, I'm relying on the Bluetooth check that comes next, together with whatever the caller does on false. I still need to confirm that every caller treats false sensibly and doesn't loop or re-prompt in a way meant only for the NFC-disabled case. The `checkOnce_nfc` branch is only reached when an adapter exists, so it keeps its current behaviour.

`openBrowser` wraps `startActivity` and catches `ActivityNotFoundException`. `HmaDKUtils.openBrowser` is meant to take over that same job, so the local method should just delegate to it. That also lets me drop the now-unused import. I need to check that the helper actually adds `FLAG_ACTIVITY_NEW_TASK` and returns false when no activity can handle the link. A test should pin down that with a null NFC adapter, the method returns false rather than throwing when BLE is missing, and returns true when BLE is present.